The bottom-sheet "확인" confirm button composable is hard to read and maintain. Its padding, clip shape, colours, text alignment, font size, weight and label go through opaque helper calls with unclear names instead of the standard Compose APIs. I want it to use the normal Compose equivalents, so reviewers can see the spacing, the pill shape and the bold centred white-on-blue label, and so it matches the other bottom-sheet and tooltip composables.

BottomSheetConfirmBtn builds a Text whose modifier chain pads it horizontally, clips it, fills it with the primary_blue colour resource, makes it clickable to call onConfirm, and then pads it vertically and fills the width. The values all come from helpers with unclear names: h_2.j for 24 and 15, o_2.k for the clip shape, b_2.a for colour resources, z_2.m for the 14 font size, TextAlign.b.a and FontWeight.b.c for alignment and weight, and i_2.d for the string resource. From how they are used, these are probably dp, a circle shape, colorResource, sp, centre alignment, bold and stringResource. BottomSheetDialogTitle and the tooltip Texts are being moved the same way, so I am replacing each helper with its standard Compose counterpart: 24.dp, 15.dp, CircleShape, colorResource, TextAlign.Center, 14.sp, FontWeight.Bold and stringResource. I am adding the matching imports and dropping the j0, p1 and z1 ones.

I am not reordering the modifier chain. The vertical padding must stay after clip, background and clickable, because that keeps the padding inside the blue, clipped, tappable area, as the existing comment explains. Rewriting the chain as one padding call would break that. The resource IDs R.color.primary_blue, R.color.white and R.string.chat_room_tutorial_dialog_confirm stay the same. A screenshot or UI test should check the pill shape, the blue background, the centred bold 14sp white label, and that tapping anywhere in the padded area calls onConfirm.